Both branches of the navigation route composable's invoke method return the Kotlin Unit value through a field named `a`, which does not match the name the runtime exposes. Both branches should return the standard Kotlin Unit singleton so the class compiles and links against the real stdlib.

NavRouteComposable switches on its case. The first branch resets the composer with p(false) and calls GalleryScreensKt.ImagineGalleryScreen. The default branch unpacks the composable, back-stack entry and action, then calls ImagineImageGalleryKt.ImagineImageGalleryScreen. Each branch ends by returning Unit.a. The field name is unclear, and the Kotlin stdlib's kotlin.Unit exposes its singleton as INSTANCE. Unless some local Unit class defines `a`, that reference fails to resolve, or resolves to the wrong thing at link time. The import that decides which Unit is meant still needs a look.

The fix is to return Unit.INSTANCE in both places. I'm not adding a shim field named `a`, because that would leave every caller depending on a non-standard name. Nothing else in the method changes: the paired p(false) calls and the argument order of both screen calls stay the same. I should grep the file for any other Unit.a uses. A test should invoke both branches and check that each returns the same object as kotlin.Unit.INSTANCE.